Paging through search results in the class search screen is unreliable. Pressing Enter in the search box seems to fire the search twice. Loading more results at the bottom of the list uses whatever is typed in the box at that moment, not the keyword that produced the list, so pages from different queries get mixed. A failed "load more" request skips a page on the next try. The "all loaded" toast also uses a bogus duration. Paging should stay tied to the last search and recover cleanly after errors.

Right now `onKey` reacts to any key event whose code is `KEYCODE_ENTER`. A hardware or IME Enter sends both a down and an up event, so `toSeach` probably runs twice per press. I check for `KeyEvent.ACTION_DOWN` as well, so it fires once. I filter in the existing handler rather than switching to an editor-action listener, because the `@OnKey` binding already carries the behaviour we want.

In `onFooterLoad`, the code bumps `PAGE` and then reads `mEditTextSearch` again. If the user edits the text without pressing Enter, page 2 of the new text gets appended to page 1 of the old query. I keep an `mKeyword` field. I set it inside `toSeach` itself rather than at each caller, so every entry point records the query it actually sent, and `onFooterLoad` reuses it. It starts as an empty string so an early footer load doesn't pass null.

`PAGE` is raised before the request and never rolled back. A failure leaves it one ahead, and the next pull skips a page. In the failure callback, next to `onFooterLoadFinish`, I decrement `PAGE` only when it is above 1, so a failed first search can't push it below 1.

The toast passes `Toast.LENGTH_LONG*1000`, which isn't a valid duration constant, so I pass `LENGTH_LONG` directly.

Tests should cover these cases. One Enter press issues one request. A footer load after editing the box still sends the previous keyword with the next page. After a failed footer load, retrying requests the same page again.